When a Xiaomi push notification is clicked, the extra passed to MainActivity is decided by a general app settings flag. The Huawei receiver uses the push ID cache's enabled state for the same decision. The Xiaomi path should use that same state, so both vendors report the click the same way.

In MiMessageReceiver, the click path builds an intent to MainActivity. It puts in an integer extra: 1 or 2, based on AppSettings.INSTANCE.isPushEnabled(), and then adds the NEW_TASK and CLEAR_TOP flags. The Huawei receiver now bases its pushClickedType on PushIdCache.INSTANCE.isEnabled() and then calls setEnabled(false) on the cache. So the two vendors read different sources for what should be the same signal. I am switching the Xiaomi receiver to PushIdCache.INSTANCE.isEnabled(). PushIdCache is already imported here, so the AppSettings import can go. This keeps one source of truth. It is better than keeping AppSettings and syncing it from the cache.

The Huawei receiver clears the flag after reading it. I still need to check whether the Xiaomi path should clear it too, or whether that happens elsewhere. If it is never cleared, the value could stay stale across clicks. A test should check that the extra is 1 when the cache reports enabled and 2 when it reports disabled.